The live map screen overrides the fragment base class's own save and restore hooks, which are going away as the base class moves to the standard Android fragment lifecycle. Its map state handling has to move onto standard lifecycle callbacks so the screen still builds and its state logic still runs.

LiveMapScreen overrides onSaveState and onRestore from TalnolorFragment. In the save hook, it calls mapController.writeState on the bundle only while mapSession is null. The restore hook carries the comment that a non-null mapSession means the map is driven through that layer. The base class is probably dropping these custom hooks, and its other helpers too: StationFlyout stops using getDialogContext and builds its dialog from talnolorContext.getTalnolorApp(). Either way, these overrides will stop compiling or stop being called. The smallest move is to keep the bodies and hang them on the standard callbacks: the save logic on onCreate and the restore logic on onActivityCreated, each still calling through to super.

One thing still needs a look. onCreate receives the saved-instance bundle, not an outgoing one, and that bundle can be null on a first launch. So I need to confirm mapController.writeState handles null and that writing into that bundle does anything useful. onSaveInstanceState may be the better home, and I should check the ordering against the restore path. Every other override of onSaveState or onRestore in the project also has to move. A test should rotate or recreate the screen with mapSession null and check that the map state survives.